Visibility calls across the feed items, comment UI and overlay code pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several places carry comments just to translate them. Replace these magic numbers with the named Android visibility constants so the intent is readable, without changing any behaviour.

In BreakingPromoItem the bind logic shows or hides the divider and readMore depending on showSubtitle, and shows or hides textEyebrow when eyebrowText is non-empty and hideBreaking is false. Every one of these calls passes a literal 0 or 8. A comment above the subtitle block already has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in KitchenSinkArticleItem, KitchenSinkListItem, MultiLayoutItem, LiveBlogPromoItem, GoogleAdListItem, ArticleImageOrSponsorItem, CommentMenuClickListener and VisibilityAnimatorListener, including the ternary in GoogleAdListItem that chooses on isReady.

The fix is a mechanical swap of each literal for View.VISIBLE or View.GONE. The constants have exactly those values, so nothing changes at runtime and GONE still takes the hidden views out of the layout. I am not adding a helper such as a setVisible(boolean) extension. That would alter call shapes across many files and make the change harder to verify line by line.

Each file needs android.view.View imported. VisibilityAnimatorListener has no such import, so it gets one. The other files probably have it already, but I should check each one before compiling. The comments that translate the numbers become redundant and could be trimmed later. I also need to search for any remaining bare setVisibility(0), setVisibility(4) or setVisibility(8) calls in files I haven't touched yet. Tests only need to confirm that existing visibility behaviour is unchanged: the eyebrow is hidden when eyebrowText is empty or hideBreaking is set, and readMore is gone when showSubtitle is false.